The accessor for the Android context on `ContextStrings` is changing: callers must now use its nullable `getContext()` method in place of the old property. `InviteViaQrViewModel` still reads the old property, so it has to be moved over to keep the invite-by-QR screen building and working as before.

Right now the view model's init block reads `resources.context` in several places. It passes it to `UserPreferences.getInstance` without a non-null assertion. It uses `context!!` to build the "something went wrong" notification when no group is selected, and again to build the `ApiClient` for the family enable-code request. I swap each read for `resources.getContext()`. The method can probably return null, as the old property could, so I keep the `!!` where it already was. I also update the comment that explains what throws on a null context. The `AskPreciseLocationDialog` caller needs the same move, which I make alongside this.

One edge case changes behaviour. The `getInstance` call now asserts non-null as well, so a null context throws at the very start of init, before the group check. I should check that `getInstance` cannot take a null. A test should pin down that with no selected group only the error notification is emitted, with no loading state. With a group, loading goes true and the request is sent.